Leaving the game screen stops the music but leaves the player holding its resources, and loading a resource can return truncated data when a stream read returns fewer bytes than asked. Ad timers also linger after firing. Players should be released, resources read completely, and streams closed.

Today stopMusic stops the player only when it is started, then drops the reference. The player stays PREFETCHED and is never closed, so its audio resources leak each time the screen changes. I want it deallocated and closed whenever it exists, whatever its state. The test that checks the state after showing another screen should then expect CLOSED. In scheduleAd, each call creates a Timer that is never cancelled, so I keep a final reference and cancel it at the end of run.

loadResource treats any read shorter than 512 as the last chunk. A stream may legally return less before the end of the data, so the file gets cut short. I fill each chunk with a loop until it holds 512 bytes or read returns no more. The chunk-count and length arithmetic stays as is, and the stream is closed afterwards. For an empty file nr ends at 0, counter is 1, and the result should be an empty array. I add a test with an empty resource to pin that down.